Primed TNT from this entity class does not collide with blocks correctly while moving. Because of how the collision ray is traced, hits land on the wrong side or wrong block. Impacts should register where the TNT actually enters a block along its path.

In the movement update, vec3 is the entity's current position and vec31 is that position plus its motion (field_70159_w, field_70181_x, field_70179_y). The ray trace call func_147447_a takes a start and an end vector, but the code passes vec31 first and vec3 second. So it traces from where the TNT will be back toward where it is now. That probably gives the first block met on the reverse path, with the wrong hit position and side. It may also miss a collision entirely when the end point is already inside a block. The fix is to swap the arguments so the trace runs from vec3 to vec31. The other flags stay as they are.

Both vectors are rebuilt right after the trace, so the later code is not affected by the call changing them. A test should pin down two cases. First, TNT moving into a wall reports the hit on the face it approaches. Second, TNT falling onto a block hits the top face.